The xopad module refers to the std_logic type through the binary-style name base_std_logic_1164$std_logic. That name ties the source to how nested classes are stored on disk, not to how Java source names them. It should use the ordinary nested-type name so it compiles cleanly, in step with the other modules that use this type.

Today xopad imports base_std_logic_1164$std_logic as though it were a top-level class. It declares the pad field with that type and constructs it in setPorts. The dollar sign is how a nested class is named in bytecode, and javac does not reliably resolve it from source. So std_logic is probably a static nested class of base_std_logic_1164, and the dependable fix is to import the outer class and write base_std_logic_1164.std_logic. I could import the nested class directly instead, which would keep the short name std_logic. The other modules are moving to the qualified outer-class form, though, and I want xopad to match them.

The change is purely a rename. The field, the constructor call and the ElaborationException handling in setPorts all behave exactly as before. No other dollar-named types appear in this file. Other modules still need to be checked for leftover uses, including std_logic_vector. The test is simply that this class compiles and elaborates with its single pad port created in setPorts.